The splash screen's version-check path writes its debug and info messages by calling the Android logger through its fully qualified name, unlike the rest of the screen. These calls should use the same short logging name as the other code, so the screen's log output is handled the same way throughout.

In SplashActivity, loadAppVersion logs "loadAppVersion" at debug level, and the update check logs "appUpdate=" plus the AppUpdate value at info level. Both call android.util.Log directly by its full name, so they bypass whatever the plain Log name resolves to in this file. That is probably an imported logging class that the other files in the project also use. I need to confirm what Log maps to here and add or adjust the import if it is missing, because otherwise the short name will not compile. If the import turns out to be android.util.Log itself, the change is purely cosmetic.

I keep the tags, levels and message text exactly as they are, so existing log filters still match. The logic around the calls does not change: the AppApiClient request, the RestCallback, and the NONE comparison that decides whether the site screen opens. There is not much to test beyond checking that the file builds. A quick check that the "appUpdate=" line still appears at info level during a version check would confirm the logger is wired correctly. The other files changing alongside this one probably do the same kind of cleanup.